The indoor settings tests each carry their own private copy of the same two helpers. One opens the settings from the launcher and goes to a given row's page. The other picks an item in the single-choice dialog. The copies in IndoorPrefsTest and IndoorPrefsMoreTest are identical, so a fix to how a page is reached has to be made twice. They can drift apart without anyone noticing. The helpers should be defined once and shared by every indoor test, and the tests should behave exactly as they do now.

Right now IndoorPrefsMoreTest and IndoorPrefsTest each declare a private page(row, dlgId) and choose(item), word for word the same. page clicks idle_setting on mIdle. If the row is above zero, it clicks that row in prefs_list and settles the host. It then asserts a PrefsActivity screen with the dialog id. choose takes the latest AlertDialog from ShadowAlertDialog, asserts it is non-null, clicks the item in its list view and idles the main looper. Both test classes already extend IndoorTestBase, which owns mIdle, mHost, click and assertScreen. That base class is the natural home for these helpers. A separate static utility would have to be handed those fields, so I'm not making one.

I'll move both methods into IndoorTestBase as protected, with their bodies unchanged. The base class then needs imports for AlertDialog, ListView, R, PrefsActivity and ShadowAlertDialog. It probably already has assertNotNull, shadowOf and Looper; I need to confirm that. In the two subclasses I drop the private copies and then prune imports that go unused: assertNotNull, shadowOf, ListView, AlertDialog, PrefsActivity, Looper and others. I check each against what the remaining tests still reference, since IndoorPrefsMoreTest keeps shadowOf, CheckBox, ListView and DND_DATA. Nothing new needs testing. The existing suites passing unchanged is the check. Some tidy-up of unused imports in the separate settings test classes goes in alongside this.